The click listeners copy their fields into same-named local variables (activity, dialog, edit texts, icons) at the top of onClick before using them. This adds noise and shadows the fields. The listeners should use their fields directly, with behaviour left exactly as it is.

In UrlEditClickListener.onClick, each switch branch begins by copying this.activity into a local named activity. The edit branch also copies activity.titleEditText into a local only to pass it to showSoftInput. These locals change nothing: the fields are read at the same point and used the same way. They shadow the field names, so a reader has to check whether the local ever differs from the field, and it never does. I plan to delete them and refer to activity and activity.titleEditText directly. The calls and their order in the edit branch (focus, selectAll, hiding editIcon, showing the keyboard, hiding addButton) stay the same.

I am applying the same cleanup to FolderToggleClickListener, DialogCancelClickListener and AddToLibraryClickListener. AddToLibraryClickListener is the exception. There the activity local is a cast to SaveYouTubeVideoActivity or VideoUrlListActivity, so it does real work and stays. Only its nameEditText and dialog copies go. No test should see any difference. A quick manual run of tapping edit and then add would confirm the title selection, the keyboard, and the button visibility are unchanged.